Wrapping a context with the default locale currently changes the locale of the context's own shared Resources configuration, so the change leaks into other components that share those resources. Wrapping should only affect the wrapped context, not the Configuration the original Resources holds.

Right now wrapContext takes resources.configuration and uses that object directly. That is the live Configuration owned by the base context's Resources, not a copy, so any locale I set on it probably lands on shared state. The Resources can be shared with the application or other activities, and the mutation happens outside any proper configuration update. I also call LocaleList.setDefault, and the comment says plainly that it replaces the process-wide default. That is a separate, deliberate effect, and I'm not touching it here.

The fix is to build a new Configuration from the existing one with the copy constructor, then set the locale list on the copy. Everything else in the original carries over, and the base Resources stay as they were. The rest of the function, which probably creates a configuration context from it, needs a quick look to confirm it consumes this copy. A test should check that after wrapping, the original context's resources.configuration locales are unchanged, and that the wrapped context reports the resolved locale.